The screen that shows the image slider does not compile. It imports the slider classes from a com.braralin package, but the slider library the project uses publishes them elsewhere. The build needs to succeed and the slider has to keep working as it does now.

This file imports DescriptionAnimation, SliderLayout, BaseSliderView and TextSliderView from com.braralin.slider.library and its subpackages. The rest of its imports, such as network.ApiService and objects.Genre, really do live under com.braralin. The slider classes probably do not. It looks like a bulk rename of the app package also rewrote the prefix of this third-party library, so the references no longer resolve.

The fix is to point these four imports back at the library's real package, com.daimajia.slider.library, and keep the same subpackages and class names. I am not moving or vendoring the library under the app's namespace, because that would mean copying its sources. Other files that use the slider, and possibly layout XML naming SliderLayout by its fully qualified name, may have the same wrong prefix and still need a check. There is little logic to test here. A successful compile, plus checking that the slider still inflates and shows its text slides, confirms the fix.